The player's sprite on the game scene is held in a field called `cannon`, yet it is built from the soldier texture and behaves as the soldier. The end-of-clip method is also named like a timer expiring when it really starts a reload. These misleading names make the scene code and its tests harder to read. Both should carry names that say what they are, with behaviour unchanged.

The scene keeps its player sprite in a field named `cannon`, even though `ControlLayer.run` builds it as a `WeaponPanel2` from `GameTextures.soldier`. The firing code in `GameScene` reads that field to set the aim angle, place the muzzle sprite and spawn bullets. When the last round in mode 0 is spent, it calls `onTimeUp()`, which the nearby comment says sets `reloading`. I'll rename the field to `soldier` and the method to `startReload`, and fix the comment to match. This is a pure rename: the positions, the 0.75/0.5/0.4 offsets and the reload flow through `setProgress`, `setAimAngle(0)` and `finishReload` all stay as they are.

Every reference has to move together or the build breaks: `ControlLayer`, the firing paths in `GameScene`, the field declaration, and probably other callers of `onTimeUp` that still need checking. The `GameScene` diff covers only part of those. In `GamePlayTest`, the tap test that checks the three heights and ignores taps in the left fifth should only change the field it reads. Its expected values of 0.4, 0.6 and the half height, minus half the sprite's height, stay the same, so it still confirms that the behaviour did not change.